The motor settings screen sends its motor data request to the wrong target when the light or group address does not fit in 8 bits. For example, 0x0105 is sent as 0x05, so a different device, or none, is queried. The request must go to the full mesh or group address. The screen also still uses the old names for the timer helper, the connected-device lookup, the app string lookup and the command sender. Other screens are moving to the renamed versions, so this screen must use the same ones to keep building and behave consistently with them.

In `sendMotorDataRequest`, the address is `group.getGroupAddress()` or `light.getMeshAddress()`, cast to `byte`. The comment above it admits this keeps only the low 8 bits. The truncated value is then passed to `sendCommandNoResponse` with opcode 0xF8 and params 0x03, 0x02, 0xFF. Any address above 0xFF therefore reaches some other node. Group addresses are probably wider than 8 bits, so the group case is the most likely to break.

The fix is to keep `address` as an `int` and pass it to `TelinkLightService.sendCommand`. That method already takes an int destination; the linkage and fast-add-scene screens call it with a full group address or -1. I'm not adding a masking scheme or a separate group-address encoding. The service should own the encoding, as it does for the other callers. The rest of the request stays the same: opcode, params, the single tick from the timer, and the fact that bar updates come only through `onMotorDataChanged`. The comment saying the request gets no response should still be checked against how `sendCommand` behaves.

The rest is the shared rename that the other screens are going through. `LightTimers` becomes `RxTimers`. `countedSequence(1)` is now subscribed with `subscribe` instead of the unclear `a` method. `getConnectedDevice` becomes `getConnectDevice`, and `UiUtils.getString` becomes `getAppString`. Both the `canPress` and `isEnabled` guards use these lookups, so both need updating. Their behaviour stays the same: with no connected device they show the prompt, login-failed and I-know dialog and return false. Other callers of the old names in this file still need a look, since a leftover one would fail to compile once the old helpers are gone.

A test should confirm that a light or group whose address is above 0xFF, such as 0x0105, is sent with the full value and not 0x05. It should also check that an address at or below 0xFF is unchanged, and that the opcode and params stay 0xF8 and 0x03, 0x02, 0xFF. Finally, both slider guards should still refuse and show the dialog when no device is connected.